The three-level knowledge tree screen still depends on the old request-parameter key class, the old HTTP helper in the common http package, the old event tracker in the stats package, and the old tree adapter class. The project is moving all screens onto a shared set of request keys, a networking helper and an analytics helper, and it is renaming its expandable knowledge adapters. This screen has to be brought over so it keeps compiling against the new layout. It should request the same knowledge list with the same page size, open questions the same way, and report the same level-three event.

Right now KnowledgeActivityThree builds a parameter map for the knowledge list: grade id, subject id, bank id, page 1 and a page size of 1000. It uses RequestKeys constants for the keys and sends the request through HttpHelper.sendRequest to ApiUrls.KNOWLEDGE_LIST, with a ThreeResponseListener and a ThreeTypeToken. The screen implements KnowledgeTreeAdapter.OnChildTreeViewClickListener and builds a KnowledgeTreeAdapter over knowledgeDetails. When a grandchild with a non-zero question count is tapped, it logs "event_knowledge_tree_level_three" through EventTracker.onEvent and then opens PaperQuestionsActivity.

The need comes from a project-wide move. Request keys now live in ParamKeys with a PARAM_ prefix. The request helper is RequestHelper in common.net. Analytics go through AnalyticsHelper in the helper package. KnowledgeActivityTwo, OrderListActivity and the new QuestionRelatedFragment already make the same moves. Once the old classes are gone, this file won't compile until its imports and references follow.

I want a straight rename with no change in behaviour. The request keeps the same URL, the same listener and type token, and the same values: page 1, size 1000, the bank id and the grade and subject from BaseApplication. The event string stays exactly "event_knowledge_tree_level_three" so existing analytics still line up. I could wrap the old names in thin shims, but the other screens call the new classes directly, so doing the same here keeps one pattern.

The key mapping needs care. GRADE_ID, SUBJECT_ID, BANK_ID and PAGE map to the PARAM_ versions of the same names. PAGE_SIZE has no PARAM_PAGE_SIZE counterpart; it becomes PARAM_SIZE, as it already does in KnowledgeActivityTwo and OrderListActivity. I should still check that ParamKeys holds the same wire strings the server expects, because a mismatch there would quietly break paging or filtering. I also need to confirm that RequestHelper.sendRequest takes the same arguments in the same order as HttpHelper did: context, URL, listener, type and map. The other callers suggest it does, but the signature still needs a look. AnalyticsHelper.onEvent should take a context and an event name, like EventTracker did.

For the adapter, the screen moves to KnowledgeExpandableAdapter and implements its nested OnChildTreeViewClickListener interface. KnowledgeActivityTwo moves to KnowledgeExpandableAdapter2 in the same way. I need to check that the renamed adapter still has a constructor taking the context and the list, plus setOnChildTreeViewClickListener, and that the callback signature still hands the activity the child and grandchild positions. The click handler below depends on them. The listener and type token classes tied to this screen probably refer to these types too, so they may need the same import updates. That still needs a look.

There is little new logic to test. A check on the request should confirm that the map sent to KNOWLEDGE_LIST has the same five keys and values as before, including size 1000. Tapping a level-three item with questions should log the unchanged event name and start PaperQuestionsActivity. Tapping one whose question count is zero should do neither. A full build is the main guard, because any remaining reference to RequestKeys, HttpHelper, EventTracker or KnowledgeTreeAdapter will break compilation.